The page launcher that opens the user-agreement, privacy-policy, URL and default pages does not currently compile against the rest of the SDK. It asks the scene-ad service for the product's agreement and policy page addresses, but the service offers no way to supply or read them, and the string helper it calls no longer matches the one the project uses. Products need to be able to give their own agreement and policy pages, with the launcher still building a fallback from the scene name when none is given, so these pages open again.

Today the agreement and policy methods each read the app id and current channel from moduleSceneAdService, ask it for a page URL, and if that URL is empty build a fallback from DeviceInfoUtils.getSceneName() plus fixed string pieces, the app id and the channel. It then wraps the URL in a prefix and suffix and passes it to DeepLinkRouter.handleDeepLink. The URL and default pages skip the service lookup and build their address from the scene name directly. Every fixed piece goes through StringDecryptor.decrypt, and the agreement and policy methods call getAgreementPageUrl and getPolicyPageUrl on the service.

Two things keep this from working. The service has no getAgreementPageUrl or getPolicyPageUrl, and the string helper the launcher calls is not the one the project relies on; StringDecoder.decode is the helper to use. I'll switch every call in the launcher, including the ones in the URL and default page methods, to StringDecoder.decode with the same arguments, so the pieces of each address keep the same order. On the service side I'll add two public string fields next to the version codes, with a comment saying that when they're unset the launcher builds the page from the scene name, plus plain getters for them. I'm choosing fields the product can set rather than computing the addresses inside the service, because the launcher already owns the fallback logic and its TextUtils.isEmpty check; duplicating that in the service would give two places to keep in step.

The edge case that matters is the unset value: a null field has to reach the launcher's isEmpty check and fall back, and an empty string must do the same, which TextUtils.isEmpty covers. Null app id or channel values will just be concatenated as they are today; I'm not changing that. The elapsed-time checks after each handleDeepLink call stay as they are. Other callers of StringDecryptor elsewhere probably need the same switch, which I still need to check across the project.

For tests, a Robolectric run that initialises modules through ServiceManager.initModules and then drives a screen that opens a web page, such as the uninstall feedback activity's uninstall text, should confirm that the next started activity is WebPageActivity. That is probably routed through this launcher, though I should confirm the path. A focused check that an unset agreement URL still produces a deep link from the scene name would pin down the fallback.